The codebase is hard to read because it uses placeholder and foreign-language local names: `cari`, `tulisan`, `MyString`, `inta`, `MyAdapter`, and a generic `asynTask` class repeated across several fragments and activities. A newcomer cannot tell what a variable holds or what a task loads without reading its body. I want these identifiers renamed to descriptive English names that say what they represent. App behaviour, intent extras and data flow must stay exactly the same.

In this fragment, the search dialog's input callback lowercases the typed text into `cari`, logs it with tag "cari", capitalises it into `tulisan`, and packs both into `MyString`, which goes out as the "key" extra to `SoundCloudActivity` through the interstitial helper. The FAB handler builds `inta` to start `LocalMP3ShowActivity`. The pager adapter is an inner class called `MyAdapter`. None of these names tell a reader what they hold. The same vagueness shows up elsewhere as `asynTask`, `MyTask`, `tk`, `fattach` and `trackss`.

I'll rename by meaning. The input becomes `query`, the capitalised form becomes `title`, the array becomes `key` to match the extra name, the intent becomes `intent`, and the adapter becomes `TabsAdapter`. In the other files, each `asynTask` gets a name for what it loads, such as `LoadChannelsTask`, `LoadBookmarksTask`, `LoadDownloadsTask` and `LoadTracksTask`. That is better than one shared generic name because each class is private to its file. I won't change the "key" extra string or the order of the array elements. The receiving activities probably read index 0 as the title and index 1 as the query or URL, so that contract has to stay as it is.

One visible side effect is that the log tag changes from "cari" to "query". That only affects anyone filtering logcat. Because `TabsAdapter` is a package-private inner class, renaming it can touch more than its constructor and the single `setAdapter` call here. I'll still check the project for any outside reference. No test needs new assertions. A build plus a quick manual pass will do: search, open local MP3s, swipe the tabs, and open a channel. That should confirm the same screens receive the same extras.